When two cuts are saved one right after the other, only one of them shows up in the output list. The same problem probably hits batch renders that produce several files. Every file that is made should have its own row in the list, both while it is being made and after the media library has picked it up. When a job fails or is cancelled, its file and its row should both go away, and the list should update to match. Right now users lose track of audio they just made, which is the core thing this screen is for.

Today createPath only builds the output path and creates its folder. It never gives the Audio an id, so every made file probably carries the same default id. When CutDispatcher inserts its audio, or MergeProcessor updates its row, a second file lands on the first one's row. That would explain why two cuts saved back to back leave a single entry. On failure, updateStatus only deletes the file, and only if it exists. Any row already written for it stays behind, and the list is not refreshed.

My fix is to have createPath give the audio an id taken from its path: -1 minus the path hash masked with Integer.MAX_VALUE. That value is always negative and fits in an int, so it can never clash with a media-store id, which is positive. Distinct paths get distinct rows, apart from a rare hash collision. I want the id to stay stable for a given path rather than come from a counter, so that a re-run of the same output maps back to its own row.

Once the scanner reports the file, the row has to take the real media id. I'll make StorageStrategy itself the OnScanCompletedListener and have the callers pass the strategy instead of null. Both call sites, MergeProcessor.onCompletion and CutDispatcher, need that change. In onScanCompleted I update audiotbl to move the row from the negative _id to the parsed id. I use CONFLICT_REPLACE in case a row with that media id already exists. Then I set audio.id and refresh AudioList. A null uri means the scan failed, so the row simply keeps its negative id. I still need to confirm that the scan callback, which arrives on another thread, normally fires after CutDispatcher's insert; otherwise the update may find nothing to move.

On failure I always call delete, which is harmless when the file is missing. I also remove the row by audio.data, which I assume holds the output path, and refresh the list. Tests should pin down that two back-to-back cuts leave two items in the output adapter, and that a cancelled queued render leaves neither a file nor a row.